The hand-written GraphQL adapters in this package, including IdOnlyAdapter for milestone diary cards, are coded against opaque, short-named types and methods such as T.b_2, W.f, i0, y0 and T.d_2.a. Nobody can tell what they do or check them against the library's documented API. They should be expressed in terms of the Apollo runtime's public adapter API so they are readable and easy to maintain, while behaving exactly as they do today.

IdOnlyAdapter implements an interface called T.b_2 for BraveVan.OnMilestoneBraveVan. It reads from a W.f, loops on i0(FIELD_NAMES) with FIELD_NAMES being just "id", decodes the string through T.d_2.a.b, and breaks on any other index. On the writing side it calls y0("id") on a W.g and then T.d_2.a.a. The behaviour is simple, but the names hide it. From the shape of the code, the interface is probably Apollo's Adapter with fromJson and toJson, the reader and writer are JsonReader and JsonWriter, i0 is selectName, y0 is name, and T.d_2.a is StringAdapter. I plan to import those from com.apollographql.apollo3.api and rename the overrides and calls directly.

I will keep the loop structure, the labelled break, the _reader alias and the FIELD_NAMES list as they are, so behaviour does not drift. A missing id should still fail where the object is built, and the sibling IdOnlyV2Adapter's comment relies on that. The sibling adapters (belly picture, symptom, tracking, image) need the same mapping, including o() becoming nextString(), y becoming value, and T.d_2.i becoming NullableStringAdapter. A round-trip test should pin down the outcome: writing an OnMilestoneBraveVan and reading it back should give the same id, and the emitted JSON should contain only the "id" field.